In the provider catalog's large section list, rows get recycled between placeholder (loading) entries and real entries. Real rows can keep shimmering, and placeholder rows can show leftover specialization text, photos, or click behavior from a previous real item. Each row should look and behave according to its current entry only.

In the bind logic of ProviderCatalogSectionLargeViewHolder, a fake section starts the shimmer on R.id.shimmer and nulls the container background. A real section restores the frame_product background and fills in its content. Because RecyclerView reuses holders, state set in one branch leaks into the other. A holder that was once fake keeps shimmering after it is rebound to a real section, since nothing stops the animation. A holder that was once real keeps its specialization text, its loaded iv_photo image, and its click listener when it becomes a placeholder.

The fix is to make each branch undo what the other sets. For fake rows I clear tv_specialization, clear iv_photo through GlideApp so any pending load is cancelled too, and remove the click listener. For real rows I stop the shimmer. I prefer this to a separate reset hook because bind is where the state is set. Other views filled in the real branch probably need the same check. A test should bind real after fake, then fake after real, and check shimmer state, text, image and clickability.